This shipping screen for a purchase names several library types through short, unclear identifiers. The list adapter, its item type and click-listener interface, the item decoration, the Kotlin property references, the reactive stream returned by the statistics request and the main-thread scheduler are all hard to recognise. Anyone reading or debugging the screen has to guess what each one is. I want every such reference to use the real library type it stands for, so the code reads plainly and can be navigated in the IDE. Runtime behaviour must not change, and the related screens need the same treatment.

Right now the activity implements `f8.c.i_2`, keeps its list adapter in a field typed `f8.c<i8.c<?>>` and builds an `f8.c` in `initView`. It decorates the recycler view with a `g8.a_2` whose spacing is set to 10 before it is attached. Its static initialiser fills the `properties` array with two `l_2` instances for `mPurchases` and `mBom`. The statistics load types its request as `l8.l_2` and observes it on `m8.a_2.a()`. All of these are familiar library pieces. `f8.c` is the flexible adapter, `i8.c` the flexible item interface, `g8.a_2` the flexible item decoration, `l_2` Kotlin's `PropertyReference1Impl`, `l8.l_2` RxJava's `Observable`, and `m8.a_2.a()` the Android main-thread scheduler. None of that is visible from the names, so every reader has to work it out again.

The fix is to spell each type as what it is. I use `eu.davidea.flexibleadapter.FlexibleAdapter` for the field, the local copies and the constructor call, and `IFlexible` for the generic argument. I use `FlexibleItemDecoration` for the decoration, `io.reactivex.Observable` for the request, and `AndroidSchedulers.mainThread()` in the `l(...)` call. The `u9.l_2` import gives way to `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor arguments stay the same: the class, the property name and the getter signature.

For the adapter-library and Rx types I write fully qualified names inline rather than adding imports. That keeps the import block small. It also avoids any clash with the many other adapter and item names this project already uses, and keeps the edit the same across the files that need it. The listener interface becomes `FlexibleAdapter.i_2`. I leave its nested name alone because the overridden method `b(View, int)` has to keep matching it. I also leave method names such as `I`, `i` and the decoration's public fields as they are, and I do not touch `r_2`, `d0_2`, `m_2` or `c1`. Renaming those is a separate and riskier step, and their role is less clear to me.

This has to be a pure re-spelling, so the logic must stay byte-for-byte equivalent. That covers the uninitialised-property checks on `adapter` in `b` and in the result callback, and the branch that calls `loadStatistics()` only when `sendStatistics` is null. It also covers the order of `decoration.i(10)` before `recyclerView.g(decoration)`, and the `LoadingTransformer` wrapping of the request. Raw uses of the adapter type stay raw, so no new generic warnings or casts come in. The second property slot for `mBom` keeps being declared even though this class never reads it.

Other places must agree. `PurchaseGoodsInfoFragment`, `NewsFragment` and `ActivityManagerInfoSupport` use the same types and are getting the same renaming. Their `createItem`, `createHeaderItem`, `onItemClick` and loader overrides now return or take `IFlexible` and `Observable`. That only compiles if the shared base class `ViewBindingAdapter` declares matching signatures, so it probably needs the same update, and I still need to check it. `SendContractAdapter` and any other item classes added to this adapter probably extend the same item interface and should be checked too. The old short names must not linger anywhere as separate duplicate types.

For verification, the main check is that the module compiles with every override still matching. Beyond that, a test or manual run of this screen should confirm a few things. The contract header appears. Tapping the add row triggers the statistics request the first time and reuses the cached list afterwards. The statistics result is delivered on the main thread while the loading indicator shows. The item spacing is unchanged.